The mystery settings screen's view binding, along with several other bindings and the mystery search screen, looks up its views through `R.MysteryViewIds` or `R.Id`. The project's resource ids probably do not live there, so these references likely do not resolve and the module does not build. I want every view lookup in these classes to use the project's normal resource ids. Each binding should keep finding the same views of the same types, in the same order. When a view is missing, the error should still name the same view as it does now.

Right now `ActivityMysterySettingBinding` walks through its fourteen child views inside the `missingId` block, from `create_mystery_flex` through `tv_save_setting`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById` against `rootView`, and it breaks out on the first null. Every one of those ids is read from `R.MysteryViewIds`. Other bindings do the same thing through `R.MysteryViewIds` or `R.Id`, including `ItemUnionApplyPlayerBinding`, `ItemMysteryRoomListBinding`, `ItemUnionMenberBinding` and `BinderItemMineApplyFriendListBinding`. So does `SearchMysteryActivity` in its `findViewById` and `holder.getView` calls. It is unclear why those nested names exist. Ids declared in layouts are normally exposed under `R.id`, so these references probably fail to compile, and that is the thing to fix.

The fix is to point each reference at `R.id` and keep the same field name. I considered the other route the names seem to invite: adding a `MysteryViewIds` or `Id` holder that forwards to the real ids. I am rejecting it. It would create a second copy of every id that has to be kept in sync by hand. It would also hide which layout actually declares the view, and it would leave two spellings for the same lookup. Using `R.id` directly is what the rest of an Android codebase expects.

Inside each binding I am deliberately changing nothing but the id source. The lookup order, the local variable types (`FlexboxLayout`, `ShapeEditTextView`, `CommonTitleBar`, `ShapeTextView` and the others) and the `break missingId` flow all stay as they are. That means the exception still names the first missing view in the same order, as the comments describe. There is one subtle point. `R.id` is a single flat namespace, so names like `tv_name`, `im_avatar` and `rl_avatar` map to one integer that many layouts share. That is fine, because each lookup is scoped to its own `rootView`. It does mean a view can be typed differently per layout, for example `im_avatar` as `ImageView` in one binding and `AvatarLayout` in another. I should confirm that each layout declares the class its binding casts to. Otherwise the lookup may succeed and then fail on the type.

Beyond this file, I need to sweep the whole project for any remaining `R.MysteryViewIds` or `R.Id` references. That includes the files I have not opened yet, since a single leftover keeps the build broken. For every renamed id, I should also check that some layout actually declares it, for example `et_input_broad_text_num`, `limit_level`, `apply_mystery` and `view_block`. If one is not declared anywhere, `R.id` will not have it either.

A test should inflate the mystery settings layout and check that `bind` returns non-null fields of the expected types. A second case should use a layout that lacks one view and assert that the thrown error names that view's resource name, and in particular names the earliest missing view when several are absent. The same smoke check applies to the other bindings that reference these ids and to the search screen's row binding.